Reloading the channel recommendation rows, or destroying the view after a load has started, can fail. The stored load is a coroutine job, but the code treats it as a different cancellable task type. A pending load should simply be cancelled, without crashing, whenever a new load starts or the view is destroyed.

In the refresh path, a reload runs when forced, when dirty, when lastLoadTime is 0, or when at least 15000 ms have passed. Before starting, it casts loadJob.value to CancellableTask and calls cancelWith(null). But loadJob.value is assigned from Coroutines.launch over the lifecycle scope, which probably returns a kotlinx Job. The first refresh works because the holder is null. Any later refresh with a stored job would hit the cast and throw. ViewLifecycleObserver.onDestroy has the same mismatch when it reads the shared holder. I will cast to Job and call cancel with a null cause. I am not wrapping the job in an adapter, because the holder already stores exactly what launch returns, so reading it back as that type is the direct fix.

The null check stays, so a first load, or a destroy with nothing pending, still does nothing. The observer's onStart calls refreshRecommendations. I still need to check that the method here carries that name. A test should run two forced refreshes in a row and confirm that neither throws and that the first job ends up cancelled. It should also confirm that onDestroy after a load cancels that job.